When extracting an app's APK fails, for example because the APK path can't be read, the app still shows a success toast naming the target file. A failed extraction should be reported as a failure so users aren't misled into thinking a backup exists.

Right now copyFileByNio catches the IOException from opening the streams or from transferTo, prints the stack trace, and returns normally. Callers have no way to tell a failed copy from a successful one. So in BakAppActivity.copyApkFile, the result is always posted as the target file and the "already extracted" toast appears even when nothing was copied. A cleaner option than inventing a boolean return is to declare `throws IOException` and rethrow after printing. The finally block still closes both channels and streams, so cleanup stays as it is.

This is a checked exception, so every caller has to handle it. copyApkFile catches it and posts a null file, and onBackupFinished treats null as failure and shows do_fail. WidgetCommUtils catches it and falls back to returning the original pathOrUri. Any other callers probably still need a look. A test should give extraction a directory instead of an APK and assert that the latest toast reads "Failed". The existing success-path test should still pass.